The data-binding class for the CameraView layout does not fit the data binding library. Its overrides and calls use short, unclear names (C, z, l, I, K) in place of the ViewDataBinding methods, and it looks up view ids through R.ViewIds in place of the standard R.id. The class should use the library's real method names and the normal resource ids, so that it builds and the framework actually drives its binding lifecycle. Other binding classes in the app have the same problem and need the same fix.

Right now the CameraView binding's constructor calls K(view) and then C(). It overrides C(), z() and l(). C() sets dirtyFlags to 1L and then calls I(). z() reports whether any dirty bits are pending. l() only clears dirtyFlags to 0. None of these names matches what ViewDataBinding declares, which is setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations probably fail, or at best the framework never reaches this code. The static block also fills viewsWithIds from R.ViewIds, but generated resource ids live in R.id.

I am renaming in place and not adding forwarding methods that keep the old names. The class has no variables and no click handling, so it has no logic to keep, and extra aliases would only confuse readers. The behaviour stays the same. invalidateAll still sets the single flag 1L and asks for a rebind. executeBindings still clears the flag without touching any view. The root at index 0 is still tagged null, and toolbar, cameraView, appCompatImageView, imageViewSwitchCamera and imageViewFlash still map to indexes 1 to 5. The class comment that mentions l() should also name executeBindings.

The same renaming is needed elsewhere. CameraCaptureBindingImpl and ForgotPasswordBindingImpl use the same short names. Their presenter setters call c(1), which becomes notifyPropertyChanged(1). The click callback onBindingClick becomes onClick, which means BindingClickListener's callback interface probably needs checking too. The new camera-view photo binding should follow these names from the start. For a test, I would inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. I would also check that each view id resolves to the expected bound field.